The item registered as "sapphire_enchante_picaxe" behaves like a sword. Hitting a mob with it gives it Sharpness, and mining with it does not give it Efficiency the way every other enchanted pickaxe does. Our ability test even lists it among the enchanted swords, so the wrong behaviour is locked in. The sapphire enchanted pickaxe should act as a real pickaxe. It should gain Efficiency and take wear when it mines, like its rubis, ruphir and rainbow siblings. Its item id and its stats (the same as the sapphire enchanted sword) must stay as they are, so existing worlds and recipes keep working.

In ModModItems, SAPPHIRE_ENCHANTE_PICAXE is registered under the id "sapphire_enchante_picaxe", but its factory is SaphireEnchanteSwordItem::new. That is the same class that backs SAPHIRE_ENCHANTE_SWORD. So the "pickaxe" is a second copy of the sapphire sword under a pickaxe name. It runs the sword's hurtEnemy logic, which is why enchantedSwordsGetSharpnessWhenTheyHit passes with the pickaxe in its list. It has none of the pickaxe's mining behaviour. The test then hides the mistake: the item sits in the sword list and is missing from the pickaxe list.

The fix is to give the item its own class, SapphireEnchantePicaxeItem, built the same way as the other enchanted pickaxes. It uses properties.pickaxe(...) with a ToolMaterial and overrides mineBlock. The override calls super first, so vanilla wear still happens and its return value is passed back unchanged. It then calls EnchantePicaxeProcedure.execute(world, itemstack), which is probably the shared hook that adds Efficiency. I considered pointing the registration at an existing pickaxe class, such as the one behind RUBIS_ENCHANTE_PICAXE. That would change the item's durability, speed and attack numbers to another material's. The sapphire pickaxe is meant to keep the sapphire sword's figures: durability 700, speed 70, enchantability 200, attack damage 1 + 69 = 70 and attack speed 4 + 66 = 70. A dedicated class keeps those numbers and swaps only the behaviour.

The registry id "sapphire_enchante_picaxe" stays exactly as written, including the "picaxe" spelling and the double-p "sapphire". The comment above the registrations asks for ids to match exactly, and saved worlds and data refer to the item by that string. Only the factory reference changes, along with an import for the new class. The material gets its own repair tag, mod:sapphire_enchante_picaxe_repair_items, rather than borrowing the sword's. I still need to check whether a matching item tag file exists in the data folder. Without one, the pickaxe probably cannot be repaired with anything. The item model, texture and lang entries are keyed by id, so they should be unaffected, though that is also worth a glance.

The tests have to move the item. In enchantedSwordsGetSharpnessWhenTheyHit, SAPPHIRE_ENCHANTE_PICAXE comes out of the list. Otherwise the test would fail, because a pickaxe no longer gains Sharpness on hit. In enchantedPickaxesAndMultitoolsGetEfficiencyWhenTheyMineAndPlainOnesDoNot, it goes into the list next to RUBIS_ENCHANTE_PICAXE. That test then checks what matters. After one mine, the stack has Efficiency at level 10, because the 0-level expectation applies only to RUBIS_MULTITOOLS. Its damage value is 1, which confirms that the tool still takes wear when it mines.

Taken together, these checks pin the item to pickaxe behaviour. If it ever regresses to the sword class, the pickaxe loop catches it, because a sword class would not add Efficiency on mining.